When the system destroys the custom video player mid-playback, reopening the same video starts from the beginning instead of where it stopped. Only an explicit back-press exit should lose the place; a system-initiated close should let the same clip resume at roughly the saved position, so viewers don't lose progress.

In `onDestroy`, when the videoView is non-null, the player calls `videoView.release()` first. Only after that, in the branch where `exitRequested` is false, does it read `lastPosition` from `videoView.getCurrentPosition()`. It then hands that value to `PlayPositionCache.resolvePosition` under `historyKey`. Reading the position from a released view probably returns 0 or garbage, so the cache records a useless position. That branch also dereferences videoView without the null check that guards the release. The fix is to capture the position inside the existing non-null block, before release, and only when no exit was requested. The else branch then keeps using `lastPosition` as it does today. Reordering is simpler than moving the cache call ahead of release, and it leaves the exit path untouched.

While in this class, I also need to fix `onKeyUp`: it falls through to `super.onKeyDown`, which should be `super.onKeyUp`. The test plays a long clip through a source, advances about five seconds, and asserts the position is positive. It then tears the activity down through pause, stop and destroy, and rebuilds it with the same intent. The rebuilt player's position should match the kept one within a second.